The reinstall broadcast receiver no longer builds against the current session store and pay-in store APIs. After a reinstall it still has to fetch a new session id and persist it in the session store. It also has to carry the always-on card art URL cached by the older VTS flow over into the pay-in store, reading the stored value first. The wanted outcome is that the receiver compiles against the stores as they exist today and keeps doing exactly what it did before.

Today the receiver awaits a session id from `SessionLauncher` and hands it to `sessionStore.saveText`. Later, when `cardArtUrlCachedInOlderVTSFlow` is non-empty, it reads `cardArtUrlForAlwaysOnCard` from the `IPayInStore` instance, logs what secure storage holds, and assigns the cached URL to it, all through Kotlin property syntax. The session store no longer seems to expose `saveText` under that name; the name that fits what is being saved is `saveSessionId`. For the pay-in store, property access probably fails because `IPayInStore` declares explicit accessor functions and not a Kotlin property, so the synthetic property is not available.

I could add a property or a `saveText` alias to the interfaces so this file stays as it is. But callers elsewhere are already moving to the current store names, such as `setState`, `getBalance` and `setProfile`. Adding aliases would leave two names for one operation. So I call `saveSessionId`, `getCardArtUrlForAlwaysOnCard()` and `setCardArtUrlForAlwaysOnCard(...)` directly. The null handling stays the same: the safe call on the cast, the `?: return` when no store comes back, and the null and empty checks on the always-on URL. The `guardCount` bookkeeping, the logging and the `refreshPayInStore` call also stay where they are.

I still need to confirm that `saveSessionId` takes the same type that `awaitSessionId` returns. I also need to check that the getter's return type allows null, since the code compares it against null. A test should cover a reinstall broadcast and check two things: the session id lands in the session store, and when an older cached URL exists and the stored always-on URL is empty or missing, the pay-in store ends up holding the cached URL.